Tapping any push notification from the SDK opens the newest message, not the one that was tapped, because every notification shares a single click intent. Each notification should deliver its own message when tapped, so that users reach the content they chose.

Right now OneNotificationFactory builds the content intent with PendingIntent.getBroadcast using request code 0. The intent's component and the ONE_PUSH_NOTIFICATION_INTENT_ACTION action are the same every time. Android treats these as one PendingIntent, and only the extras differ. FLAG_UPDATE_CURRENT then overwrites the ONE_CLOUD_MESSAGE extra with whatever message came last. So every notification still in the tray ends up pointing at the latest message.

I'll use oneCloudMessage.getMessageId() as the request code so each message gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay. It now only refreshes extras when the same message id is posted again, which is the behavior I want. I could make the intents distinct by changing the action or data instead, but the request code is the smallest change and keeps the receiver's action filter as it is. I still need to check that getMessageId returns an int and that ids are unique enough. Two messages sharing an id would still collide.

A test should post two messages with different ids and assert that each PendingIntent carries its own ONE_CLOUD_MESSAGE. It should also post the same id twice and assert that the extras are updated.